The shared constant cache is being consolidated so that identical expression arrays and external-function signatures exist once, under one name, instead of as several differently named copies. This form, the second endless block under BSHDK04, still refers to the old copies. These are the empty else-action list and the argument-type signature for the GetSaldoFromKontoList lookup. The same holds for the other generated form classes. Every form should point at the consolidated entries so the old duplicates can go, while this form behaves exactly as before: same lock resets, same saldo lookups, same results.

This class wires up two nearly identical groups of attributes: 153 to 160 and 162 to 169. In each group, a restriction on the first attribute checks ExprIsLocked. When it holds, it empties the account list and zeroes the two stored values with the true flag. Otherwise it runs an ActionList built from Cache.PageFieldKeys.defaultActions. The checkbox attribute, 154 or 163, has a restriction too: when it is cleared, it zeroes the value attribute, and again the else branch is that same cached list. The derived saldo attribute, 157 or 166, calls the external GetSaldoFromKontoList with the account list and an integer, ValueInt.valueInt0 in one group and ExprUminusInt(ValueInt.valueInt1) in the other. The call passes Cache.ExtFunArgs.saldoFromKontoListArgs as the argument-type array.

The problem is naming, not behaviour. The same "do nothing" action array and the same argument signatures are spread across the cache under many names. The other forms use defaultActions, emptyActions, saldobalansArgTypes, saldobalansArgs and more, probably holding identical contents. The cache is being reduced to one entry per distinct value. In the other form classes, defaultActions becomes Cache.PageFieldKeys.exprArr18, and the GetSaldobalans signatures become Cache.AccountingReportStrings.AmountTextArrayType with Cache.PageFieldKeys.tupleType12. Here I point the four else branches at exprArr18 and both GetSaldoFromKontoList calls at Cache.AccountingReportStrings.CodeIntArrayType.

I could keep the old field names as aliases of the new ones. That would leave this file untouched, but it keeps the duplication the consolidation is meant to remove, and the aliases would hang on indefinitely. I could also inline a fresh empty Expr array at each site. That loses the sharing and adds allocations per form build for no gain. Referring straight to the consolidated fields is the cleanest option and matches what the other forms do.

The risk is picking an entry whose contents differ. Before relying on exprArr18, I need to confirm it is an empty Expr array like defaultActions. If it held any action, every unlocked or still-checked state would start running side effects. CodeIntArrayType must describe the same parameter types GetSaldoFromKontoList expects, a list of account codes followed by an int. If it doesn't, the external call would be bound against a wrong signature, and that would probably surface only at runtime. The name in the AccountingReportStrings group is unclear to me, so I check the declaration rather than trust the name. These arrays are now shared across many forms, so I also check that nothing writes into them after construction.

Both groups must be updated consistently. There are two lock restrictions, two checkbox restrictions and two external calls. Missing one would leave a dangling reference once the old fields are deleted. The other generated form classes need the same treatment; some of them are already in progress. Once every caller is moved, the old fields in Cache can be removed, and a full build will show any stragglers.

A test should pin down that behaviour does not change. Locking 153 or 162 empties the list and zeroes the paired values. Unlocked, nothing extra happens. Clearing 154 or 163 zeroes the value, and checking it does nothing further. The saldo lookup still fires only when the flag and the indexed attribute 40/7 are both true, passing 0 and -1 respectively, with the stored value returned otherwise. The test should also check that the shared cache arrays keep their contents after many forms are built.